The track listing builds a new date formatter for every saved track, and saving a track builds the same file path once per collision check and then again after the loop. This is wasteful and repetitive. Both paths should do the same thing with less redundant work.

When listing tracks, the method sorts `lNames` and then calls `DateFormat.getDateTimeInstance ()` inside the loop, once per name. It only uses that result to format the long timestamp parsed from the file name. The locale and style don't change between iterations, so I can get the instance once before the loop and reuse it. A `DateFormat` isn't thread-safe, but this one is local to the method, so sharing it across iterations is fine. The item text stays the same.

In the save path, the loop allocates a fresh `File` for each `exists ()` check, and then the code builds the same `File` again after the loop. Instead I'll create `fTrack` up front and rebuild it only when I bump `nTime`. That keeps the rule from the comment: a name collision moves to the next free millisecond. A test should save twice within one millisecond and check that the two files get distinct, consecutive names, and that the listed times come out in sorted order.